The reservation screen's search-mode handling uses a type from the reserve2 package (`SearchMode`) that is not the type the rest of the reserve flow passes around. The reserve search mode should be one shared type end to end, so callbacks, view model and state agree.

In this callback, case 3 casts the incoming object to `app.reserve2.SearchMode`, null-checks it as "it", and hands it to the owner's view model `setSearchMode`. Elsewhere the reserve flow is moving to a single `reserve.ReserveSearchMode`. `ReserveState.filteredMode`, the `copy` helper and the view model's initial state (`CUSTOMER_NAME`) all use that type, and `ReserveTableCallback` case 18 casts to it too. If this callback keeps casting to the old type, it no longer matches what `setSearchMode` expects. It would probably fail to compile, or throw a ClassCastException when the emitted value is the new enum.

The fix is only the import and the cast in case 3. The null check and the `setSearchMode` call stay the same. I shouldn't touch the `ongoing.SearchMode` used by the sales invoice screen, because that one is a separate concept. I still need to check that whatever emits into case 3 now emits `ReserveSearchMode`. A test should pin down that choosing a search mode in the dialog updates `ReserveState.filteredMode` with the same value.